The shared event-bus helper in org.slf4j.helpers has a class name and accessor names that are unclear. Every screen that posts or listens for events calls it, including the tab-click handlers in ApiResultHandler, the WebView JS bridge, AssetFragment and the KYC upload screen. These call sites are hard to read and hard to search. I'd like the helper and its two channel accessors to have descriptive names that say what they return, with every caller updated to match. The event keys, posted values and delivery behaviour must stay exactly as they are today.

In ApiResultHandler, cases 5 to 10 each take the clicked View and post a tab number to the "HOTSCOIN_TAB_CLICK" key through u2bd_2.ᐧ. Cases 5 to 8 post the fixed values 2, 1, 3 and 4. Case 9 starts from a tab index, uses 4 when AssetTabIndexHelper.isCfdEnabled() is false, and adds one when followEnabled is set. Case 10 posts 4 or 5 depending on the CFD flag. Nothing is wrong with that logic. The only issue is readability: u2bd_2, ᐧ and ᴵ say nothing about what they do. I'm giving the class a readable name, TradeHelpers. The accessor that hands back a keyed channel becomes channel, and the other one becomes eventChannel. That one is used for things like "HOTSCOIN_LOGOUT" and "MAIN_SWITCH" in the WebView handler.

I'm keeping this a pure rename and not touching behaviour. I could also tidy the unused View locals or the odd observer and post-variant names (ʻ, ʿ) that callers such as AssetFragment and NetExceptionHandler use. I'm leaving those alone so the change stays mechanical and easy to review. Every key string, every posted value and the case-9 and case-10 arithmetic stay the same here. The import changes to TradeHelpers, and each u2bd_2.ᐧ call becomes TradeHelpers.channel.

The rename has to reach every importer at once, or the build breaks. That includes Kotlin callers that pass a type argument, like channel<String>, and fully qualified uses like the one in KycUploadImageActivity. The import-only file that uses OkHttp needs its import switched as well. Java callers reach the accessors statically, so I probably need to confirm they still resolve that way after the rename. A test should check that cases 5 to 10 still post the same integers on "HOTSCOIN_TAB_CLICK", covering both CFD states and both followEnabled states in case 9. It should also check that channel returns the same per-key instance as before, so observers in AssetFragment still receive the posts.